On the message list screen, a failed request leaves the UI stuck. After a pull-to-refresh fails, the refresh spinner keeps spinning. After a load-more fails, the footer never shows a failed state. When the user retries, the page that failed is skipped and the next one is fetched, so items go missing. A second request path ignores failures entirely and shows no message. When the fragment's view is recreated, results may also be delivered to stale observers. Errors should stop the spinner, mark load-more as failed, let a retry fetch the same page, and always show the error.

Right now `onLoadMore` calls `mViewModel.mPageInfo.nextPage()` and then `getData()`. The page counter therefore moves forward before the request has a result. The success handler stops `homeRefresh` and either replaces or appends the list. The `onError` handler in the `mLiveData` observer only shows a toast. There is also an `onFailure(int code, String errorMsg)` callback further down, and it is empty. Neither error path stops the refresh spinner or tells the adapter's load-more module that the load failed. So the footer stays in its loading state and the spinner never goes away.

The page skip comes from the counter moving ahead of the result. After a failure, `mPageInfo` already points at the page that was never loaded, and the next `onLoadMore` moves it forward again. I could roll the counter back in the error handler. But `mPageInfo` only shows `nextPage()` and `isFirstPage()` here, so I'm not sure a decrement exists. A fragment field `mLoadMoreFailed` is simpler. The error path sets it, `onLoadMore` skips `nextPage()` once while it is set and then clears it, and success clears it too. That keeps the view model's API as it is.

In both failure paths I stop `homeRefresh`. I set `mLoadMoreFailed` to whether the current page is not the first, and I call `getLoadMoreModule().loadMoreFail()` only in that case. A first-page failure comes from the initial load or a pull-to-refresh. It should just stop the spinner and toast. It must not mark load-more as failed, or the next scroll would refetch the first page. The empty `onFailure` gets the same handling plus a toast with `errorMsg`. I should still check which request feeds that callback, to confirm that paging state matters there. If the user pulls to refresh while the flag is set, the refresh probably resets the page to the first. The success then clears the flag. A failed refresh computes the flag again from `isFirstPage()`, which by then is probably true.

The observer is registered with `observe(this, ...)` in the same method that clears the maps and calls `initRecyclerView()`. That method probably runs every time the view is created. A view recreated while the fragment survives would then add another observer bound to the fragment's lifecycle. That observer would keep getting results aimed at a binding that no longer exists. Switching to `getViewLifecycleOwner()` ties delivery to the view, and I'll update the comment to say so.

A test should cover four cases. First, a load-more failure followed by a retry requests the same page number, not the next one. Second, a first-page failure stops the refresh spinner and does not call `loadMoreFail()`. Third, a success after a failure clears the flag, so the next scroll advances the page. Fourth, after the view is recreated, a single result is handled once.